Loading the pay options on the recharge screen runs in a global coroutine, so it can outlive the screen's view model and keep updating its state after the screen is gone. It also goes through an older HTTP helper and import path. The load should be tied to the view model's lifetime and use the current RxHttp API.

Right now RechargeViewModel.loadPayInfo starts its work with GlobalScope.launch. It sets crashInfo to true, fetches DataLoader.getPayOpt() through RxHttp from the rxhttp.wrapper.param package, and turns the response into JSON with the app-level parseJsonObject extension. Because GlobalScope is not tied to anything, the request and the writes to the LiveData fields run on even after the ViewModel is cleared. The fix is to launch from viewModelScope, which cancels the coroutine in onCleared. The hall banner and hall tab loaders get the same treatment, so all the hall2 extensions behave alike.

In the same pass I switch to rxhttp.RxHttp and its toJSONObject extension in place of parseJsonObject. The optJSONArray("payconfigs") handling stays as it is. That includes the null branch, where payTypes keeps its old value while configs are still parsed. One thing needs a look: viewModelScope runs on the main dispatcher, so await must suspend and not block. A test should check that clearing the ViewModel cancels the load, and that payconfigs are still parsed as before.